Saving a family recipe from the listing editor launches a background task class called IncidentsTask, which has nothing to do with recipes. The save should run through a task whose name matches its job, so the code is readable and nobody mistakes recipe saving for incident handling.

When uploads have finished, the save path in ListingEditorViewModel resolves the collection id and builds a FamilyRecipeRequest from the title, optional description and notes, servings, minutes, ingredients, steps, remote keys, cover key, tags and status. It then launches the work with vd6.H on the scope from je8.s(this), passing an IncidentsTask. That task gets the recipe UI state, the view model, the request, null and a discriminator byte of 11. Judging by that byte, IncidentsTask probably serves as a shared dispatcher for many unrelated jobs, which hides what this call does.

I want a dedicated FamilyRecipeSaveTask with the same constructor shape, so this call site only changes the class name. The arguments and the byte 11 stay as they are. The save branch of IncidentsTask has to move into the new class, and the other files that use that branch still need checking. A test should confirm that saving still sends the same request and updates the UI state as before.